In the ACTION_EXPAND handling, the snapshot of the playlist taken before expansion has a cryptic name, `oPlaylist`. Its comment says it is what AudioService receives, but the code around it uses it for the cancellation error broadcast. The name and comment should say what the variable is for, so readers are not misled.

When expansion starts, the handler copies `getCurrentPlaylist()` into `oPlaylist` as a snapshot of the playlist before it is expanded. Nearby, the snapshot is used when `cancelled` is true: the status is set to CANCELLED_EXPANDING, and `broadcastError` is sent with the snapshot's `playlistId`. The comment claims the snapshot, not the expanded playlist, is what AudioService gets. I don't see that happening near this code. Before I rewrite the comment, I still need to check the rest of the method for any other use of the variable. The terse name and the unsupported comment together make the intent hard to follow. A sibling manager calls its snapshot variable `sourcePlaylist`.

I'll rename the variable to `originalPlaylist` and rewrite the comment to say what the code shows: the snapshot's id goes with the error broadcast when expansion is cancelled before it starts. This is a rename only, and behaviour stays the same. Every reference to the variable in the method has to change with it. A test should pin down that a cancelled expansion still broadcasts the error with the pre-expansion playlist's id.